The RecycleClothesReleaseWeightViewModel, like the other view models, cannot be injected through Hilt. It also no longer compiles against the renamed callback parameters of the shared base launch helper and of ImageDealUtil. It should be injectable and should build again.

Right now RecycleClothesReleaseWeightViewModel has an @Inject constructor that takes Retrofit and BookService, but the class has no @HiltViewModel annotation. That means Hilt's view model factory won't supply it. I'm adding the annotation and its import, the same as in the other view models.

The shared helpers have also changed shape. The image upload call passes its URL callback as a trailing lambda, and I'm switching that to the named parameter onSuccess, matching the other view models. I'm not keeping the trailing-lambda form, because if ImageDealUtil ends with another function parameter, a trailing lambda would bind to that last parameter instead of onSuccess. BlindBoxReleaseViewModel suggests it does, since it passes onSuccess and then a trailing block. The error callback passed to the base launch now takes one parameter, not two. Its empty body stays as it is. The third block still clears the loading flag raised at the start.

A test should check that the view model resolves through Hilt. It should also check that a successful upload hands the URL, or an empty string when the URL is null, to onComplete. I should still look at the calling fragment to confirm it obtains the view model through the Hilt route.